RoomSettingActivity no longer compiles against the current framework and generated binding classes. It imports the data-binding BR class from the old com.lannolio.live package and reads the "isApplyMicrophone" preference through SharedPreferencesUtils.PreferenceHelper. Room settings should build again. The microphone-request picker must keep highlighting from that stored preference, which defaults to true, and not from the item's own applyMicrophone field.

The room settings adapter sets binding.roomSettingItem and reads the "isApplyMicrophone" boolean with a default of true. It reads it through SharedPreferencesUtils.PreferenceHelper.getInstance, using BasicConfig.INSTANCE.appContext. It also imports BR from com.lannolio.live. The data-binding BR class is probably now generated under com.pelridor.erban, and PreferenceHelper probably lives on its own in the util.util.pref package instead of nested in SharedPreferencesUtils. Both references would then fail to resolve. I'm changing the BR import to com.pelridor.erban.BR and the SharedPreferencesUtils import to com.pelridor.xchat_framework.util.util.pref.PreferenceHelper. The call becomes PreferenceHelper.getInstance(...) with the same key and default.

I'm not switching to item.applyMicrophone or to PrefsUtil, which is already imported. The existing comment says the highlight follows this preference and not the item field, so I keep that source. The R import stays under com.lannolio.live. I still need to check that the standalone PreferenceHelper reads the same preferences file as before, so stored choices carry over. I also need to check that nothing else in this file uses SharedPreferencesUtils. A test should pin down two cases: with no stored value the picker shows "apply" highlighted, and with false stored it does not, whatever the item says.